After going through the first guide screen and on into the main screen, pressing Back brings the first guide screen up again. Once the user has moved past it, Back should leave the app from the main screen rather than return to the onboarding.

Right now the next button in GuideFirstActivity only starts GuideSecondActivity and leaves the first guide screen on the back stack. The second screen finishes itself when it opens MainActivity, so the only thing left under MainActivity is this first guide screen. Pressing Back from the main screen therefore lands back in onboarding. The existing comment even says this screen does not finish itself, unlike the second one.

The simplest fix is to call finish() right after starting GuideSecondActivity. The second screen swallows Back, so nothing is lost: there is no path that returns here once the user has tapped next. I'd rather not reach for intent flags like clearing the task from the second screen. The second screen already handles its own finish, and this keeps the change local. I'll rewrite the comment to explain why the screen finishes. A test should check that after tapping next, the first guide activity is finishing and GuideSecondActivity is the next started activity.